The offline flow fragment can crash when a network request finishes after the user has already left the screen. Results from the settings request, or from deleting an offline item, arrive once the fragment's context is gone, and the callbacks still show toasts, hide views and update the list. Late responses should be ignored quietly so the app stays up.

The fragment fires HTTP requests whose RequestCallBack runs whenever the response lands. The onSuccess and onFailure handlers use `context` right away: a Toast on failure, hiding `loading`, parsing the result, then reading SharedPreferencesUtils with `context`. The delete handler also calls `adapter.update(mList)`. If the user navigates away first, `context` is probably cleared when the fragment detaches, and the handler touches a dead UI and can crash. My fix is to return early from each of these callbacks when `context` is null, because that is the field the handlers depend on most. Cancelling the requests in a lifecycle method would be cleaner, but it means tracking request handles, and a null check is the smaller step. I still need to confirm where `context` is set and nulled.

On the delete path I also guard `adapter.update` with a null check, since the adapter may not exist yet. The existing note about `mList.remove(position)` assuming the list has not changed is a separate issue and out of scope here. A test should finish each request after detaching and check that there is no crash, no Toast, and that SharedPreferences stays untouched.